The floating teleprompter window has several problems. When it is already open and I start it again with a different script or speed, it keeps showing the old script, because the new choice is ignored. If the window cannot be shown, the service keeps running with nothing on screen. Its notification channel is created at the lowest importance, so the ongoing notification is effectively hidden. I want the window to follow the latest script and speed, to stop cleanly when it can't display, and to show a quiet, visible notification.

Today scriptId and speed are plain fields on PipService. The Compose content reads them, but Compose does not observe plain fields. The script-loading effect is keyed on Unit, so it runs exactly once and calls viewModel.observeRecord with whatever scriptId held at that moment, or 0 if it was unset. A later start command updates the fields and calls showPipView again. If the view already exists, nothing recomposes and the old record stays loaded. I want to back both fields with mutableStateOf. Writes from onStartCommand then become snapshot state changes that the composition sees. I also want to key the LaunchedEffect on scriptId, so a new id cancels the old observation and starts a new one. Turning the whole view into a torn-down and rebuilt one would also work, but it throws away scroll state and flickers. State-backed fields are the smaller fix.

showPipView appears to report whether it managed to attach the view. Right now that result is ignored. If attaching fails, perhaps because the overlay permission is missing, the service stays alive with no UI. I want to stop the service with stopSelf in that case. I should check what showPipView returns on every path before relying on it.

The channel uses NotificationManagerCompat.IMPORTANCE_NONE, which blocks the notification. IMPORTANCE_LOW keeps it silent but visible. Existing installs keep the old importance, since a channel's importance can't be raised after it is created. That is probably worth checking.

Tests should cover three things. A second start with a different id must trigger observeRecord with the new id. A failed show must stop the service. A speed change must reach the running view.